The collage loader has its own copy of the two-pass, power-of-two sub-sampled image decode, and it repeats what the shared bitmap library already does when loading a bitmap. The two copies can drift apart. The collage loader should reuse the library's sampling behaviour. Its results must not change: null for a missing file or for something that is not an image, and the same sample size as before.

Today CollageBitmapLoader.decode opens the content URI twice. The first pass uses inJustDecodeBounds to read the size. It returns null if the long side is not positive, or if opening the stream throws FileNotFoundException. It then doubles inSampleSize while longEdge / (inSampleSize * 2) stays at or above maxSize, and decodes a second time. BitmapLoader.loadBitmap contains the same steps almost line for line. I want that logic in one place, a public static decodeSampled on BitmapLoader that both callers use. I'm not making CollageBitmapLoader call loadBitmap directly. That method wraps everything in a catch of Exception and OutOfMemoryError and returns null, which would hide the difference decode draws between a missing file and other failures. It also does its own work after decoding, which the collage path would then also run.

decodeSampled declares IOException. In decode I keep catching FileNotFoundException around the call and return null, since that is a subclass and is thrown by the first open. Other IOExceptions still propagate, because decode declares throws Exception. The non-image case still yields null, now from decodeSampled, and the existing bitmap == null check covers it. The javadoc should say plainly that the result can be up to twice maxSize. The BitmapFactory import in the collage loader goes away. A test should pin the sample size chosen for a few dimensions around maxSize, the null result for a non-image, and the null result for a missing URI.